The test application class for Hilt-based tests gets the product configuration by casting its generated component to `NetworkServices`. That cast is awkward and ties the test app to the data network layer. The test app should obtain the product configuration straight from its component, with no cast and no network-layer dependency.

In `StudyTestApp`, the `ApplicationServiceLocator` registers a provider for `LogosServices.KEY_PRODUCT_CONFIGURATION`. The provider casts `component` to `NetworkServices` and calls `productConfiguration()` on it. That import from `com.solvolio.data.network` is probably the only reason this test app depends on that package. The cast also fails only at runtime if the generated Hilt singleton component stops implementing that interface.

The cleaner fix is to have `component` expose `productConfiguration()` through its own type. Then the call is checked at compile time, and both the cast and the `NetworkServices` import can go. This means the declared type of `component` in this class, or an entry point it implements, has to gain that method. That change lives in other files and still needs a check. Keeping the cast would also compile, but it keeps the hidden coupling. A test should confirm that `services` still resolves a product configuration for that key under the test app.